The engine override builds the external controller's CORS block and the auto-switch options by hand, with literal key names. It should write them the same way the engine's own serializers do, so that keys and shapes stay in step with what the engine reads. The settings test should confirm the CORS block that is written.

Right now SettingsOverride writes external-controller-cors by putting allow-origins and allow-private-network into a JSONObject by hand, and autoSwitch lists its keys one by one. If a key name or shape drifts from what ExternalControllerCorsSerializer or MihomoAutoSwitchOptionsSerializer expect, nothing catches it. I want to fill in an ExternalControllerCors and a MihomoAutoSwitchOptions and encode each through its serializer, using a Json with encodeDefaults on, so every element shows up (the engine patches by key). The settings have no URL, timeout, expected-status or concurrency, so I pass placeholders and strip those keys afterwards. That way the engine keeps its own values for them.

The serializer classes have to build on kotlinx.serialization types (GeneratedSerializer, PluginGeneratedSerialDescriptor, Decoder), or encodeToString won't accept them. In SettingsTest I'll read slot 0 through Prinenix.readOverride and check the CORS object: allow-private-network should match the setting, and allow-origins should have as many entries as the settings list.